Local variable names across the app are cryptic or misleading. In the map fragment's background tasks, the time zone data provider is held in a variable named `tzd`, and sibling classes have similar problems. The names should say what each variable holds, so the code reads clearly and no one is misled about types or purpose. Behaviour must stay exactly the same.

In TimeZoneMapFragment, two background task bodies each fetch TimeZoneDataProvider.getInstance() into a local called `tzd`. They then loop over getSupportedCodes() or getTimeZoneDataByCountryCode(...) and check isCancelled() inside the loop. The abbreviation forces a reader to look back at the declaration. Elsewhere the naming is worse: CountryListFragment gives locals an `m` prefix as though they were fields, and Utils calls a Calendar parameter `timeZoneData`.

I'll rename `tzd` to `timeZoneDataProvider` in both tasks. That matches the name I'm using in CountryListFragment, so the same object has one name everywhere. This is a pure rename of locals. Control flow, the `codes:` label and the cancellation checks stay untouched. Each variable lives only inside its own method, so there's no risk of shadowing or of clashing with a field, though I should still check that no field in the fragment uses that name. The compiler will catch any reference I miss. No new tests are needed, but the existing map and list behaviour should still pass unchanged.